A configuration version today records the node's database dump, its IP network data and its subracks, but nothing about the node itself. When I look at a saved CV later, I cannot tell which node it came from, at what site, or what application data its ManagedElement carried. Each CV should also hold a file naming the node, its site and IP address, the ManagedElement's application data and when the backup was made. This should happen whenever the node has a ManagedElement as its root MO, and the CV should be made as before when it does not.

The CV controller builds a CV folder in a fixed order. It writes cv.properties and database.txt, then sets the current file name on BackupRestoreDataHandler to IP_NETWORK_DATA_FILE and runs IP_NetworkDataFileCreator into the folder. It then does the same with SUBRACK_INFORMATION_FILE and SubrackInformationDataFileCreator. Every creator follows one pattern: name the file on the handler, then call createFile with its defaultVersion, the folder path ending in File.separator, false, and the CV name. Nothing in a CV says what node it describes, and that is the gap.

The new node information creator reads the ManagedElement from the MIB's root MO. That root is only there on a node that has a ManagedElement. A bare or partly set-up MIB can have some other root, and MibMgr.instance().getMib() may even return null. Because the data is simply absent there, I don't want CV creation to fail or to write a half-empty file. So I check that the mib is not null and that getRootMo() is an instance of ManagedElementMoSU_Access. Only then do I write the file. Otherwise I skip it and the CV is made as before. I could instead have the creator cope with a missing root on its own, but the controller is where the list of CV files is decided, and the class comment has to say when this file exists. Keeping the condition there keeps that visible.

I write the file between the IP network data and the subrack information, using the same handler-then-creator pattern. I add a NODE_INFORMATION_FILE constant, "NodeInformation.xml", next to the other file-name constants, and extend the class Javadoc to list the file and its condition. I need imports for NodeInformationDataFileCreator, ManagedElementMoSU_Access, Mib and MibMgr. The check runs after the IP data file is written and before the subrack file.

Some edge cases are handled by the proxy's print: it treats null values as empty strings, and it escapes &, < and " in both text and attribute values. A site such as "Lab <7>" therefore comes out as "Lab &lt;7>". Restore may read CV files by name, and I still need to check how it handles a folder without this file, since older CVs and non-ManagedElement nodes won't have one.

The creator test registers a proxy Mib whose root is a proxy ManagedElementMoSU_Access. It fixes the exact XML up to BackupTime: the version attribute, the FDN, the escaped site, the IP address and one ApplicationData entry. It also checks the closing tags, and it restores the previous MIB afterwards. For the controller, a test should confirm that a CV made with a ManagedElement root contains NodeInformation.xml, and that one made without it still succeeds and has no such file.